The PageRenderer methods nextPage and previousPage do not turn pages. On the signature writing view they switch the pen between writing and erasing. Callers and readers are misled by these names and the docs. Rename the calls and update the comments so the pen/eraser switch is named for what it does.

In SignatureScrollView, nextPage calls drawView.setMode(PenMode.MODE_PEN) and previousPage calls drawView.setMode(PenMode.MODE_ERASER). Both are guarded by the ready flag, which is set at the end of construction. The interface Javadoc still talks about showing a document page by page, and the method comments say "next page" and "previous page". BaseSignView forwards both calls to its page, and PagedSignView calls them from render and recycle. Every caller and implementer is really doing a pen/eraser switch under page-turning names.

I'll rename the interface methods to setPenMode and setEraserMode and update every implementer and caller together, since a partial rename won't compile. I'll also rewrite the interface comments and the ready comment in the constructor. I won't add new methods beside the old ones, because that would keep the misleading names around. Behaviour stays the same, so a test should check that setPenMode and setEraserMode set the matching PenMode, and do nothing before ready is true.